When someone owns several vehicles in the garage, the diagnostic screens give them no way to say which vehicle a reading or action is about. We need a simple "which vehicle?" prompt. It should list every vehicle in the garage by brand and model, make the current vehicle stand out, and let the user pick one or cancel. Otherwise diagnostic results get attached to whichever vehicle happens to be selected, which may not be the right one.

Right now DiagnosticHelpers only holds plain values and helpers shared between the activity, the notification service and the diagnostic screens. For example, wrapFailure boxes a Throwable into a Result. It has nothing for choosing a vehicle. I'll put a small composable dialog in this same object so every diagnostic screen can reuse it without defining its own. It takes the list of VehicleModel, the current vehicle id (nullable, because there may be no selection yet), an onSelect callback and an onDismiss callback. A Material3 AlertDialog fits. Its only button is a cancel TextButton that calls onDismiss, and dismissing from outside also calls onDismiss. The body is a Column with one full-width clickable Text per vehicle. Padding goes after clickable so the whole row is the touch target.

Edge cases: a vehicle with an empty brand or model would leave a stray space, so I trim the "brand model" string. If currentVehicleId is null, nothing is bold. If the list is empty, the dialog shows only the title and the cancel button. Callers should probably skip the prompt when there is exactly one vehicle, but that choice belongs to them. The dialog does not dismiss itself on selection, so onSelect has to close it. A UI test should check that one row appears per vehicle, that only the current one is bold, that tapping a row calls onSelect with that vehicle, and that "Annuler" calls onDismiss.